The dialog for adding a measurement opens with no title, so users cannot tell what it is asking them to do. It should show its heading, while still closing only when dismissed or when the add handler hides it.

Right now `AddMeasurementDialog` passes empty blocks to both the `confirmButton` and `title` slots of `AlertDialog`. The comment says so, and says the dialog only closes through `onDismiss` or an `onAdd` caller that hides it. The empty title is the gap. Nothing tells the user what the list of measurement types in the text slot is for.

I'll have both slots call shared composables held on `ComposableSingletonsAddMeasurementDialogKt`, `lambda_2` for the title and `lambda_1` for the confirm button. That holder's name is unclear, and I still need to open it to confirm what each one renders. The intent is that `lambda_2` draws the heading and `lambda_1` stays effectively empty, which is why the comment now says only the confirm slot is empty. If `lambda_1` turns out to draw a button, that comment is wrong and has to be fixed.

`onDismissRequest` and the text slot's branch on `measurementTypes.size == 1` stay as they are. A UI test should check three things: the title text appears, no confirm button appears, and dismissing the dialog calls `onDismiss`.